The deeplink repository in the attribution package is out of step with the rest of the SDK's conventions. It still resolves dependency qualifiers, loggers, object hex codes, domain normalization, the attribution API package and the advertising ID through older entry points that sibling classes such as the attribution repository, event tracker and push-token registrar are moving away from. This mix makes the codebase harder to follow and blocks removing the old helpers. Bring this repository onto the shared conventions, without changing how it resolves deeplinks, fetches deferred deeplinks, stores results or logs.

Right now this repository reaches its dependencies through `Qualifiers.qualifier(qualifierName)`, logs through `Logger[qualifierName]` with `debug` and `warning`, and prints its identity with `ObjectIdentity.hexCode(this)`. It normalizes custom domains through `DomainNormalizer.normalizeDomains`, imports `AttributionApi` from the network package, and calls a free-standing `getAdvertisingId()` before asking the device repository for device info. Its stored-result accessor is a function, `getAttributionData()`, overriding a member of `AttributionStore`. The sibling classes are converging on other forms: a top-level `qualifier(...)` from `debris`, `Logger.LoggerManager.getLogger(name)` with `d`, `warn`, `e`, `info`, an `instanceToHex()` extension, `AttributionApi` under `core.data.api`, and Kotlin properties in place of getters (as with `pushToken` on the cache). This class is one of the stragglers, and it has to move with them so the old helpers can be dropped.

My plan is a mechanical move onto those forms. `qualifier(qualifierName)` replaces the `Qualifiers` call in all four injections. `normalizeDomains` is called directly when `urlResolver` is built. The verbose trace in `readValue` uses `this.instanceToHex()`, and every log call goes through `LoggerManager.getLogger`. Levels map one to one: debug becomes `d`, warning becomes `warn`, verbose stays verbose. I keep every message string as it is, since people may grep logs for them.

The advertising ID is the one spot where I change where data comes from, not only how a helper is spelled. I ask `store.getAdvertisingIdValue()` on the injected `DeviceInfoRepository` instead of importing a top-level function. That keeps device identifiers behind the repository already injected under the same qualifier. I still need to check that this method returns the same value as the old function and can be called from the same coroutine context. I also keep the call order, advertising ID first and device info second, so any side effects happen in the same sequence.

Turning `getAttributionData()` into an `override val attributionData` with a custom getter fits the property style the cache is adopting. It has to keep the exact semantics. A non-empty stored campaign string is logged as a warning and rethrown as a `Throwable`, and an empty one counts as no error. Otherwise the stored deferred deeplink comes back, and the "not received" debug line is logged when the SDK flag is off. A getter that throws is unusual, but I am not changing that behavior here. Because the getter recomputes on each access, callers see fresh storage every time, just as the function did. The branch that calls `fetchDeferredDeeplink()` when `isSdkEnabled` is false and reads the property otherwise stays as it is.

Other code has to follow. `AttributionStore` must declare `attributionData` as a property, and every caller of `getAttributionData()` has to switch. `DeviceInfoRepository` needs to provide `getAdvertisingIdValue()`, and `AttributionApi` must really live in `core.data.api` for the import to resolve. The `Logger` type needs the `LoggerManager` accessor and the short level methods. The remaining files in this migration probably need the same treatment, and I still need to check that nothing else imports the old helpers before removing them.

Tests should pin down behavior, not spelling. `readValue` should return null for null or empty input, the stripped URL for a non-tracking link, and hit the server path for tracking links. `attributionData` should throw when the stored campaign is non-empty and return stored data when it is empty or null. On the fetch path, the ID from `getAdvertisingIdValue()` should reach `getDeferredAppLink`. A Meta hit should bypass the server, an empty server deeplink should still produce a success record, cancellation should log `LogCategory.Canceled`, and other failures should go through `recordException`.